GameState has built up a long tail of fields and a couple of empty methods that nothing appears to need. Many of them duplicate a field already in use: camX/camY next to cameraX/cameraY, dialogBox next to dialog, transition next to transitions, sprites next to spriteTable, scrollX next to scrollY-based scrolling. Enemy effect drawing in EnemyUnit also pulls its body frame from zoneTable instead of the effect data. I want the class reduced to the state that is actually used, with one clear home for each concept, so readers stop guessing which twin is live and so effect frames come from the effect definitions.

GameState is a large bag of package-private fields plus stub methods with empty bodies. Reading through it, many declarations look like leftovers. Some are near-duplicates of a field that code clearly depends on: camX and camY beside cameraX and cameraY, dialogBox beside dialog, transition and infoPanel beside transitions, sprites beside spriteTable, map and stats beside player, audioPlayer and soundPlayer beside soundScreen. Others are whole clusters with no visible purpose, such as the orderX/orderY/orderTarget/orderSpeed/orderStyle/orderPending group, the arena bounds, the mapWidth/mapHeight/mapLayers/mapRows group, and the saveMenu and saveNames pair. setCamera(int, int) and setPaused(boolean) have empty bodies.

The concrete problem is more than clutter. EnemyUnit's effect drawing reads its body frame from game.zoneTable[currentEffect].animations[...animIndex].frames[this.frame]. zoneTable is one of the parallel structures, and indexing a zone table with an effect id mixes up two unrelated concepts. The frame should come from the effect itself. I'll use game.effects[currentEffect].objects[game.effects[currentEffect].leadObject].frames[this.frame], so the body frame is the lead object's frame for the current effect. With that reference gone, zoneTable has no reader I know of and can go along with the rest.

I could keep the duplicates and route them through the live fields, for example by making camX an alias for cameraX, but that keeps two names for one thing and invites the same drift again. Another option would be to populate zoneTable from the effect data, but that keeps a parallel table for no gain. Deleting the fields outright is cleaner, and the compiler does the verification: any remaining reader or writer becomes a build error I can chase down, instead of a silent stale value. The same reasoning applies to the empty setCamera and setPaused. A caller that still relies on them would be doing nothing today, so I need to find any such caller and either remove the call or point it at the real camera or pause handling.

The main risk is a field that only looks dead. Something may write it in one place and read it in another, or it may be reached by a subclass or a sibling class in the same package, since these fields are package-private. I'll build the whole project after the removal and treat each error as a question: is this a real use that should move to the surviving twin, or dead code that goes too? For the camX/cameraX and dialogBox/dialog style pairs, I'll check any hit carefully, because a write to the dead twin could be masking a bug in the live one. The EnemyUnit swap also depends on leadObject being a valid index into objects for every effect that reaches this path. I'll look at how effects are loaded to confirm that holds.

Besides EnemyUnit, other classes probably touched some of these fields or the two stubs, so I expect a handful of small edits elsewhere. I won't know the full set until the build runs.

For tests, the behaviour that matters is enemy effect rendering. A test should build an effect whose lead object has known frames, set currentEffect and frame on an EnemyUnit, and check that drawPart receives that lead object's frame at layer 0 with zero offsets before the attached parts are drawn. Beyond that, a clean compile and the existing suite passing are the real guard for the field removals.